In the profile screen, the snackbar helper passes a bare -1 as its duration. A doc comment has to explain that this means a short snackbar. The duration should be stated by name, so the code explains itself and the comment can drop that note. Behaviour must not change.

Right now showMessage returns early when the fragment has no view. Otherwise it builds a Snackbar on the parent_layout view with the literal -1 as the duration, and adds an action that only dismisses it. The number means nothing to a reader, so the Javadoc carries a line saying -1 is Snackbar.LENGTH_SHORT. That kind of note falls out of date easily.

I'll pass Snackbar.LENGTH_SHORT directly and remove that sentence from the comment. I'll keep the parts about parent_layout and the null-view case, because they still describe real constraints. The constant has the value the comment gave, so what the user sees stays the same. Nothing here calls for a new test. A check that the snackbar still shows briefly and does nothing once the driver has left the screen is enough. The same clean-up of magic numbers is happening in related classes: the pager behaviour, day length in milliseconds, Calendar fields and RecyclerView orientation. This file gets the same treatment.